The label migration in DolphinStorage picks a random color by multiplying by a hard-coded 14. That only works while the color palette has exactly 14 entries. If someone adds or removes a color, the migration either never uses the new entries or indexes past the end of the array and crashes mid-upgrade. The random pick should follow the palette's real length. While touching this, the migration is also messy to read: a vague list name, a redundant size copy, a mutable migration field and an unneeded import. It should read cleanly.

Today the migration queries every id from label_info into a list called insertList and stores its size in listSize. It then loops over the ids and issues an UPDATE for each one. The UPDATE sets sort to listSize minus the index and a color chosen from a fixed array using Math.random() * 14. The 14 matches the current array, but nothing ties the two together. That literal is the real problem: it goes stale silently when the palette changes. The comment next to it also bakes in "0..13".

I'll derive the index from colors.size so the range always matches the array, and reword the comment to match. Since the array is defined right there, I could keep a named constant instead, but that would still be a second source of truth. The insertList name is misleading because nothing is inserted; these are label ids, so I'm renaming it to labelIds. listSize duplicates labelIds.size, and the list is not modified during the loop, so I can read the size inline and the sort values stay identical. I'll switch migration3 from var to val because it is never reassigned. Kotlin's ArrayList resolves without the java.util import, so that import can go.

Behaviour should otherwise be unchanged. Ids are still collected fully before any UPDATE, and the first id read still gets the highest sort. A migration test from version 2 to 3 should insert a few labels and check three things: sort values run from the count down to 1 in read order, every color is a member of the palette, and no row is left without a color.